When a call comes in with no video configured for the caller, the in-call screen still shows an empty video area where the call view sits. It should be hidden entirely in that case, so the screen shows only the number and the answer controls, with no blank placeholder.

Today the incoming-call test for "10086" checks that the VideoView inside the CallView has a null video path. So the view stays in the layout with nothing to play, and that leaves an empty region on the screen. The need is a visual one: when there is no video for the number, the whole `call_view` should be GONE rather than sitting there empty. The production side is probably where the caller's video is looked up and applied, and it still needs a look to set the visibility when nothing is found.

I check the visibility of `R.id.call_view` instead of poking at the child VideoView. The test then pins down what the user sees, and it no longer depends on how CallView builds its children. With this, `assertNull` is no longer used in the file, so its import goes. The rest of the test, from the accept click to the `answerCall 0` telecom record, stays as it is. If it is cheap, a case where a video is configured should also show the view as visible, so hiding does not leak into that path.